Several user-data paths in the user repository silently do nothing. Asking for a user-info refresh starts a background task with an empty body, so the signed-in user never picks up what is stored locally. Saving an emergency contact maps the result and then discards it, so the contact is never stored. Data fetched from the server is only published in memory and never kept for offline use. These three paths should persist and reload user data, keeping the current session's token data, so the app shows current account details.

Today `launchUserInfoRefresh` launches on `applicationScope` with `Dispatchers.IO`, but the block is empty and it just returns success. `saveEmergencyContactAndRefresh` calls `userDataMapper.updateEmergencyContact` and then maps the mapped value into an empty lambda. `mapAndStoreUserData` only sets `userStateFlow` to a new `User` built from the mapped data and the old token data. Nothing reaches `offlineStorage` on these paths.

I want each path to be its own small unit rather than growing the repository. `FetchLocalDataJob` does the refresh. `StoreEmergencyContactJob` takes the email and the mapped contact. `UpdateLocalUserJob` takes the DTO and the mapped data, and probably both stores it and publishes it, which replaces `storeUserData`. The jobs need the repository's internals, so `offlineStorage`, `userDataMapper`, `userStateFlow` and `saveEmergencyContactAndRefresh` go from private to internal. That is less exposure than adding public accessors. In the refresh job, the `User` constructor call has to match the two-argument form the repository uses: the data plus `it.tokenData`, not a `session` parameter. Its local entity imports should probably point at the `app.search.model` entity types, but I still need to check that they line up.

Edge cases: the refresh only replaces an existing user and keeps that user's token data. A null state stays null, so a signed-out user is not brought back. `mapAndStoreUserData` still force-unwraps `dto` before the job runs. Tests should pin down three things: a refresh with a null state leaves it null; a refresh with a user keeps `tokenData`; and a saved contact reaches local storage under the given email.